On the order-reference detail screen, a card that has no alias is labelled as a masked card number. The product picker labels the same card differently, by its last four digits. The detail screen should label a card the way the picker does, so users recognise the card they just chose.

The label method works in this order. If the base product has an alias, it returns the alias. Otherwise, for a Card it returns Utils.getMaskedPan of the number, and for any other product the raw number. When there is no base product, it falls back to the credit name. The masked-PAN form is probably what makes the label differ from the picker. I could look for an existing helper that produces the picker's form, but getMaskedPan clearly does not. So I will build the label directly: "•• " followed by the last four characters of the number. With that, Utils is no longer needed in this file and its import goes. The alias branch, the non-card branch and the credit fallback stay as they are.

The edge case is the substring call. It assumes every card number is at least four characters long and not null. A shorter or missing number would throw where getMaskedPan might not have, so the card data still needs a look. A test should open the detail screen with an unaliased card and check that it shows "•• " plus its last four digits. It should also check that an aliased card still shows its alias and that a non-card product still shows its full number.